Async tasks and the screens that handle their results share message codes written as bare numbers (801, 257, 775 and so on). The meanings are easy to mistype and hard to read. They should come from one named place that senders and receivers both use.

Right now UserFaceActivity's handler switches on a literal 801. Only a comment says that it follows a successful profile save and leads to goRecoFollow. EditUserAreaTask sends the same 801 on errcode "0" and 802 on failure, and nothing ties the two ends together. The same pattern repeats for 257/258 (no response versus unparseable reply), 772–776 in AuthorizeTask, Authorize, LoginActivity and SignInActivity, and 773/774 in SignInTask. I'll pull these into named constants on App, which is already imported in most of these classes for getErrMsgByCode. That makes it the natural shared home, better than a new class. They must be compile-time constants (static final int) so they stay valid as case labels in switch statements like the one here.

Each constant has to keep its current numeric value, so the message flow doesn't change. It also matters that no two names collide with each other or with other codes BaseHandler may handle, which still needs a look. UserFaceActivity just needs the App import and the case label swapped. A simple test should check that the values equal the old literals and that a success message from EditUserAreaTask still reaches goRecoFollow.